The blurred box image behind the post detail header sometimes never shows up. The request is started, but no bitmap ever reaches the header, so the background stays empty. The box image should load reliably every time the post detail opens.

Right now the box image is loaded by passing an anonymous Target straight into Picasso's into() call, and nothing else keeps a reference to it. Picasso holds Target instances only weakly. If a garbage collection runs while the request is in flight, the anonymous Target can be collected. onBitmapLoaded then never fires, and the GPUImage blur path or the plain display path never runs. That matches an image that fails at random rather than every time.

The least intrusive fix is to keep the Target strongly reachable for as long as the fragment lives. I'll hold it in a new field, mBoxTarget, and assign it inline inside the existing into() call, so the callback body stays the same. Another option is to have the fragment implement Target itself, but that would tangle the callback with the fragment's other responsibilities. If the header is bound again, the field is overwritten and the older Target may become collectable. That's acceptable, because only the latest load matters. The callback's existing guard for a fragment that has left its activity still applies. To test this, force a GC while the request is pending and check that the header still receives the bitmap.